Across the app's fragments and dialogs, every view lookup casts the result of findViewById to TextView, Button, WebView or ImageView by hand. These casts are redundant and clutter the code, and they probably raise lint warnings. They should go, with no change in behavior, so the view code reads cleanly.

In ConfirmScheduledDownloadFragment, onCreateView looks up the date TextView (ConfirmText_date) and the S9_ConfirmButton and S9_ScheduleChangeButton buttons with an explicit cast on each call. The back-key path does the same with getView().findViewById(R.id.S9_ConfirmButton) before passing the button to EventManager. My understanding is that findViewById is generic from API 26 on and infers its return type from the assignment target, so these casts add nothing. That still needs a check against the project's compileSdk and support-library setup before I rely on it. Dropping the cast keeps the same runtime type check at the assignment, so a wrong layout type would still fail the same way.

I'm doing this project-wide and not just in this one fragment. The same pattern appears in the install, update-at-time, message, web-view and optional-download fragments and in SettingDialog, and fixing only some would leave the code inconsistent. No logic changes, so a clean build plus lint is enough. A quick run through the confirm, change and back-key flows would confirm the listeners still attach.